In the client selection list, tapping a row while the list is being redrawn can crash the app or select the wrong client. During that window the row's position is unknown. Such taps should simply be ignored so that choosing a client stays reliable.

When the selectClient view is tapped and we are not in preset mode (selected is false), the handler compares checkedPosition with getAbsoluteAdapterPosition(). If they differ, it stores the new position, calls onItemClickCallback with that position and the parsed getClId() from clientList, and then calls notifyDataSetChanged(). That full refresh is the problem. Right after it, or while any rebind is pending, the holder can report RecyclerView.NO_POSITION, which is -1. That value differs from checkedPosition, so the branch runs and clientList.get(-1) throws.

The fix is to require a real adapter position before doing anything, in the same condition the handler already uses to ignore re-taps on the checked row. An early return would also work, but folding the check into the existing condition keeps the handler's shape. I also update the comment so it explains the new case.

A test should tap a holder whose position is NO_POSITION and confirm three things: the callback does not fire, checkedPosition does not change, and nothing throws. Normal taps should still behave as before.